After calling disconnect() on the WebSocketManager, the socket can still come back on its own. A pending or later reconnect attempt reopens the connection even though the caller asked to close it. Once disconnected on purpose, the manager should stay down and attempt no automatic reconnection.

Right now disconnect() only calls socket.disconnect() when a socket exists. It does nothing to the reconnectTimer. reconnect() bails out when socket is null, already open, or has an attempt pending, so a disconnected-but-non-null socket looks exactly like a dropped connection. Any callback that fires after the close, probably the disconnect or error handler, schedules a retry. A task already queued on reconnectTimer also still runs. The manager has no memory of the fact that the close was intentional, and that is the root cause.

My plan is to record that intent in a `closed` field that disconnect() sets. reconnect() checks it first, next to the existing guards. disconnect() also cancels reconnectTimer so queued attempts die. A cancelled java.util.Timer cannot be reused, so scheduling on it afterward would throw. The flag is what keeps reconnect() from reaching the schedule call, and that makes both pieces necessary. Whether connect() should clear the flag and recreate the timer needs a look, or else the manager is effectively single-use. A test should call disconnect(), trigger the disconnect callback, and confirm that no new connection attempt happens and no exception is raised.